The search screen in the picture-book app has three problems. After tapping a book, the detail screen can open for the wrong book if the visible grid switches between the hot list and the search results before the detail response arrives. Every tap on a book also adds its name to the search history again, so the same entry shows up many times. Refreshing the hot grid can crash when the list it gets is null. Tapping a book should always open that book, each title should appear in the history only once, and an empty or missing hot list should simply clear the grid.

Both grids use the same item click listener. In onItemClick the code stores pos and then checks whether searchHotRecycleView is visible. That tells it whether pos refers to searchPresenter.getPictureBookBean or getSearchBean. The callback that later builds the bundle for the detail screen repeats the same visibility check. If the user types or clears the query while the request is in flight, the visible grid can change. The second check then reads the other list at the same index and passes the wrong PictureBookBean, or perhaps an out-of-range one. The fix is to record which list was meant when the click happens. I'll keep that in a boolean, posInHotList, next to pos, and have the callback read the flag instead of looking at visibility again. Storing the bean itself would also work. The flag keeps the bundle code unchanged and matches how pos is already kept.

For the history, onItemClick always calls cacheDbUtils.save on a new SearchRecordBean holding bookName. Before saving, I'll use findFirst with a Selector on SearchRecordBean where text equals bookName, and save only if that returns nothing. The existing catch for DbException and NullPointerException already covers the lookup, including a null cacheDbUtils. Another option is a unique constraint on the column, but that changes the schema and existing data probably already has duplicates. A lookup in code is the smaller step. Titles already duplicated stay as they are. Whether other places that write search records also need this check still needs a look.

For the hot grid, the refresh branch calls size() on pictureictureBookBeanList without checking for null. I'll treat null the same as an empty list and call clearData on the adapter. The odd spelling of that variable is unclear, but I'll leave the name alone.

Tests should cover three things. Click an item in the hot grid, switch to the search results before the detail callback, and check that the hot-list bean is passed. Tap the same book twice and check that the history holds one record. Pass a null list to the grid refresh and check that it clears the grid without crashing.